The bindable flags on ProductItem report changes to data binding using hard-coded numeric property ids that only match the current generated binding id table. Any added or renamed bindable property elsewhere can shift those numbers, and the product detail screen then silently stops refreshing or refreshes the wrong field. The notifications should stay correct no matter how the id table is regenerated.

Each of the six @Bindable setters on ProductItem (favoriteActive, featuresContainerActive, openCommentsButtonActive, openPaymentMethodsButtonActive, openProductDescriptionButtonActive, openProductDocumentButtonActive) assigns the backing field and then calls notifyPropertyChanged with a literal such as 11, 14, 20, 21, 22 or 23. The comment above them says these are the binding ids of the names in the app's binding id table, which the detail binding matches on. The table is generated, and the ids are probably assigned by sorting all bindable names. Adding one new variable or @Bindable name anywhere in the app can then move every later id. Nothing fails at compile time. The detail binding just ignores the change or reacts to a different property.

The fix is to reference the generated constants directly, BR.favoriteActive and the rest, through an import of com.velvania.shopper.BR. The compiler keeps them in sync, and the explanatory comment no longer applies, so it goes. I'd rather do this than re-sync the literals or add a mapping, because either of those would drift again. I need to confirm that BR in that package really generates fields for all six names, which depends on @get:Bindable being processed by kapt. A test could set each flag on a ProductItem with a registered OnPropertyChangedCallback and assert that the received propertyId equals the matching BR field.